The remote-key handling in MainActivity is a switch over bare integers such as 126, 275 or 183. Nobody can tell which button a number stands for without looking it up, and the Russian comments only name the JS class. That makes the mapping hard to review, and a wrong number is easy to miss. I want every case to name the Android key it handles, so the code can be read at a glance. The tests that send remote keys should read the same way. What each key sends to JS must not change.

When a key event arrives, the activity switches on event.getKeyCode() and calls callJS("device.OnKey", ...) with a name: play, pause, rewind, forward, stop, prech, info, plus, minus, red, green, yellow or blue. Some names are reached from more than one code. Rewind, for example, comes from 275, 89 and 88, and red comes from 183, 138 and 131. The logic is sound. The trouble is that every label is a literal int. The only hints are comments that name the JS-side class, not the Android key.

The fix is to swap each literal for its KeyEvent constant. I checked each one: 126 is KEYCODE_MEDIA_PLAY and 127 is KEYCODE_MEDIA_PAUSE. 275, 89 and 88 are MEDIA_STEP_BACKWARD, MEDIA_REWIND and MEDIA_PREVIOUS. 274, 90 and 87 are MEDIA_STEP_FORWARD, MEDIA_FAST_FORWARD and MEDIA_NEXT. 86 is MEDIA_STOP, 260 is NAVIGATE_PREVIOUS, 67 is DEL and 85 is MEDIA_PLAY_PAUSE. 165 is INFO, 166 with 92 is CHANNEL_UP with PAGE_UP, and 167 with 93 is CHANNEL_DOWN with PAGE_DOWN. 183 to 186 are PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE. The fallbacks 138 to 141 are F8 to F11, and 131 to 134 are F1 to F4. Named constants now make some choices visible, like DEL mapping to "prech" and PAGE_UP mapping to "plus". I keep those choices exactly as they are, because this is a readability change only. I also keep the existing comments, since they still say which JS class each group feeds.

I could have added local named constants or a lookup table from code to name. But the platform already has KeyEvent constants, and anyone reading Android code knows them. A table would also change the structure for no gain. A switch on static final ints compiles to the same code as the literals.

One thing to watch is API level. MEDIA_STEP_FORWARD, MEDIA_STEP_BACKWARD and NAVIGATE_PREVIOUS were added in later SDKs. Because they are compile-time constants they get inlined, so older devices still see the same numbers at runtime. The compile SDK does have to be new enough to resolve them, though, and that probably holds but still needs a check. Switch labels must also stay unique. Since each constant equals the old literal, no duplicate-case errors can appear.

WebClientTest.passesRemoteKeysOnRelease uses the same raw codes, 126, 183, 89 and 167, next to KeyEvent.KEYCODE_A. I'll rewrite those as MEDIA_PLAY, PROG_RED, MEDIA_REWIND and CHANNEL_DOWN so the test matches. The test should still check that shouldOverrideKeyEvent returns false both for an ACTION_DOWN of the play key and for ACTION_UP of each listed key. It would also help to have a test that feeds each named key into the activity's handler and checks which string reaches device.OnKey. That would show the old mapping survives, including the F-key and page-key fallbacks.